In the policy screen, the two string resources holding the Terms and Privacy Policy link targets sit in variables named `links` and `link1`. The names say nothing about which URL is which, so mixing up the anchors is easy. The locals should be renamed to say what they hold. The screen's behaviour must not change.

In `Policy`, the code reads `R.string.terms_link` into `links` and `R.string.policy_link` into `link1`. It then puts them into an HTML string that `HtmlCompat.fromHtml` parses in legacy mode, which turns the anchors into clickable spans. The plural `links` holds a single URL, and `link1` hints at an order rather than a purpose. A reader has to look back at the resource IDs to check that "Terms" points at the terms URL. I'll rename them `termsLink` and `policyLink` and use the new names in the template. The resource lookups, the anchor text and the parse mode stay as they are. This matches the other unclear local names being tidied up across the sections screens at the same time.

This is a local rename only, so nothing outside this block needs changing. To pin it down, a check on the rendered `policyText` should confirm that the "Terms" span's URL equals `terms_link` and the "Privacy Policy" span's URL equals `policy_link`.